The injected type that the app uses to send analytics events is named Clock2, though nothing about it relates to time: callers reach through it to an analytics object and log events. This name misleads anyone reading the dependency wiring or the loggers. Please give the type a name that says what it is, everywhere it is resolved or used, with no change to which instance each lookup returns.

In this lookup function, selector 26 and the default branch both resolve Clock2 from the root scope of GlobalContext. The comment notes that any selector outside 0–28, negatives included, lands on the same type as 26. EventLogger, AnalyticsLogger and AnalyticsLogger2 each fetch Clock2 and call analytics.logEvent(event, null) on it. So the type is an analytics tracker, and I am renaming it to FirebaseAnalyticsTracker. A typealias or a thin wrapper would keep the misleading name around, so I am not using either.

The container keys each definition by its KClass. Every class literal therefore has to switch together with the module registration, or lookups fail at runtime instead of at compile time. That covers both branches and the comment here, DependencyProvider cases 15, 16 and 21, the view model factories in ModuleDefinitions2 and DefinitionDispatcher, and the loggers. Local names like clock in DefinitionDispatcher still need a look. A test should check that selector 26, a selector above 28 and a negative selector each return the same tracker instance. It should also check that the loggers still log through it.